In the gallery's grid view, tapping a photo does not open it full screen; the tap appears to fail before the detail pager comes up. Tapping a grid photo should open the full-screen pager on that same photo, and pressing back should return to the gallery, as the list view already does. The gallery test should cover this path so it stays working.

The grid items are bound by `AlbumViewHolder3`. Its click handler reads `getExitTransition()` from the `GalleryFragment` and casts it to `androidx.transition.TransitionSet` before calling `excludeTarget(view, true)`. The fragment's exit transition is probably a framework `android.transition` object, so that cast throws and the tap never reaches the code that opens the pager with the shared image. I plan to cast to `android.transition.Transition`, the base type, which provides `excludeTarget(View, boolean)`. That works whether the fragment sets a single transition or a set, so it is less brittle than switching to the framework `TransitionSet`. One thing still needs a check: if the exit transition could ever be null, `excludeTarget` would fail. It is probably always set in `GalleryFragment`, but I want to confirm that.

In `GalleryTest`, after switching to grid mode, the test should wait for the view holder at position 0 of `videoRecyclerView`. It should then click that holder's `thumbnailView` and wait for the fragment tagged "GalleryDetailFragment2" to appear and for its binding to be non-null. It should assert that `viewPager.getCurrentItem()` is 0, so the pager opens on the tapped photo and not just anywhere. Next it presses back through the activity's `OnBackPressedDispatcher` and waits until that fragment is gone and `list.binding` is back. After switching to list mode it must wait for the holder at position 1, since the recycler has just been shown again and may not be laid out yet.